The shared base activity no longer builds against the APIs it relies on. The data manager, the driver dialog, the network-check and file/email helpers and the view model's navigator have all changed shape, and the fragment base class has already been brought in line. Subclasses that supply no view model also need a way to say so. The activity should compile again and keep its behaviour as it is: the logout confirmation, shake-to-send-log, biometric routing and log email attachment. Until that happens, the whole app fails to build.

Right now BaseActivity is written against a set of signatures that the rest of the project has moved away from. It calls setNavigator on the view model. It passes a listener to DriverDialog through setPositiveButtonClickListener. It checks connectivity by handing the activity to isNetConnected and isNetworkConnected as an argument. It reads fingerPrintEnabled and supportEmail as properties on appDataManager. It treats stringToFile and getSendEmailIntentWithAttachment2 as extensions on a File and on the recipients array. The reworked BaseFragment and the fragments using it, such as ProfileFragment with getFingerPrintEnabled() and the navigator assignment, tell me which forms are current. The activity has to follow them or nothing builds.

The root cause is an API reshape across several helpers, not a logic bug. So I want purely mechanical edits here. The navigator becomes a property assignment on mViewModel. The dialog listener is set through the positiveButtonClickListener property. isNetConnected becomes a receiver call on this@BaseActivity, because inside the anonymous listener object a bare `this` would be the listener. isNetworkConnected is called on the activity directly. stringToFile takes the encoded file and the name as arguments. getSendEmailIntentWithAttachment2 takes recipients as its first argument. The fingerprint flag and support email become function calls. faceIdEnabled stays a property, matching how ProfileFragment still reads it.

The fragment side moved the other way, to get-style abstract functions. I could push the activity that way too, but that would force every activity subclass to change its overrides. Instead I keep viewModel and the other abstract members as properties. I widen viewModel to V? so an activity without a view model can return null. A subclass that overrides it with a non-null V still satisfies a nullable declaration, so existing activities should be fine. The stray top-level-looking getViewDataBinding() function becomes a read-only viewDataBinding property. Kotlin callers read it the same way ProfileFragment reads its binding. Any remaining activity callers that invoke getViewDataBinding() as a function still need a look.

On edge cases, I am deliberately not touching existing semantics. The `error!!` in the logout dialog still throws on a null message. The `!!` on getFingerPrintEnabled() and faceIdEnabled still throws when either lookup yields null. Fingerprint still wins over face ID, and with neither enabled the activity just finishes. getLogEmail still bails out early when the navigator or the support email observable is missing. With viewModel now nullable, the `viewModel?.` chains are already null-safe, and the mViewModel fallback assignment in the binding setup keeps working as before.

Outside this file, the subclasses of BaseActivity need checking to confirm their viewModel overrides still compile. I also need to check that stringToFile, startEncoding and the email intent helper really have the argument order I'm assuming. The remaining call sites that used the old extension forms probably need the same treatment and should get a pass.

For verification, the first bar is a clean build. Beyond that, I want to pin down a few behaviours. Tapping the logout dialog's positive button should dismiss it and either log out or show the no-internet error, depending on connectivity. The send-log confirm path should recheck connectivity and only start the animation and fetch the email when online. With the fingerprint flag set, biometric routing should start FingerPrintActivity. The mailed attachment should still be named MELREVIO_DRIVER_ANDROID_RESPONSE.txt in the cache directory.